The feed parsing code reads integer fields like the feed's "update" value and users' "au_id" by spelling out an explicit default of 0. That is noise and is out of step with how the JSON helpers are being tidied up elsewhere. These reads should use the plain single-argument form. Absent or unparseable fields must still come out as 0.

Right now, when the feed callback fires, `onFeedLoaded` receives `json.optInt("update", 0)`. In the two item builders that read account ids, `setAuid` receives `helper.optInt("au_id", 0)`. Both pass 0 as the fallback. That is the usual default for an optInt-style read, so the argument adds nothing. Elsewhere the JSON helper call sites are moving toward the org.json naming, with `optString` and `optJSONArray` replacing `getString` and `getJSONArray` in the chat code. The int reads here should match that plain form. I am keeping the `optString(..., "")`, `optLong(..., 0)` and `optBoolean(..., false)` reads as they are. Only the int reads change.

The risk is a silent change in the fallback. I need to confirm that the single-argument `optInt` on both `json` and `helper` returns 0 for a missing key, a null, or a non-numeric string. If either object is the project's own helper and not a plain `JSONObject`, I have to check what that method does. A test should feed an item with no "au_id" and a response with no "update" field, and assert that both come out as 0.